The service that downloads album photos reports its final outcome to the UI with bare numeric codes, 5034 for success and 5035 for failure. The receiving handlers use the same magic numbers. This makes it easy for a sender and a receiver to drift apart unnoticed. We want these result codes referenced by shared, named values, so that the meaning is clear and the two sides stay in step.

When the download loop finishes, ImageDownloadForeground calls myFailFunc("finish", 5034, successCount, total), then resets successCount. In the catch path it sleeps 2000 ms after leaving the foreground and calls myFailFunc with 5035. The activity's handler then matches 5034 and 5035, grouped with 5019 and 5020, to decide between the "saved" and "save failed" branches. Nothing ties the two sides together except the literal integers. A comment in the service even has to explain that only this one argument differs between the two paths.

I'm replacing the literals with named constants from the shared CommonInfo class in com.galrevan.util. The same sweep is happening across other screens: category selection, address search, attend, GCM registration, and applicant list updates. One central class suits those cross-component message codes better than per-class constants, because the sender and the handler live in different classes. The constant values must stay exactly 5034 and 5035, or existing handlers will silently stop matching. I still need to check CommonInfo for that.

The comment gets updated to name the constants. The control flow, the sleep, and the successCount reset stay as they are. A test should confirm that a successful run delivers the success code and a failed run delivers the fail code to the activity handler.